The patient profile screen in the "mine" module, which shows the avatar, lets the user edit their name or ID number, and lets them pick a new photo, no longer builds against the current shared base libraries. Those libraries have moved and renamed several utilities for navigation, toasts, date formatting, image loading and photo picking. Other screens are being moved to the new layout at the same time. This screen needs to follow, so the module compiles again. Its behaviour must stay the same: avatar display, the bound-card guard and its message, the stored login time, the edit screens it opens, and single-photo selection.

The activity extends CardDetailsBaseActivity and uses several base utilities. It shows the avatar with ImageLoader.loadAvatar, passing the default head from GenderUtil.getDefaultHead. After a successful update it sets pat.loginTime with DateUtil.format(new Date(), DateUtil.FULL_FORMAT) and replaces the stored user. When the user taps the name or ID fields, it opens MAccountUserUpdateActivity through ActivityNavigator.startActivityWithData with patRes and "1" or "2". If the record is already bound to a card, it shows a ToastUtil message instead. Photo choice goes through getImageManager().choosePhoto(). The imports point at modulebase.util.common for ActivityNavigator and ToastUtil, and at com.library.baseui.util.time for DateUtil. Those locations and method names no longer match the libraries, so the file does not compile.

The sibling screens set the target. NursingOrderDetailsActivity, BriroLinDetailsVideoActivity and MMineRecordsActivity all import ActivityNavigator from modulebase.utils.other, and the first two also import ToastUtil from there and DateUtil from com.library.baseui.util.date. They call DateUtil.formatDate, ImageLoader.loadImage, ToastUtil.show and a plain ActivityNavigator.startActivity overload that takes the class plus extra arguments. GenderUtil, LogUtil and ImageLoader stay in modulebase.util.common and modulebase.util.image, so those imports remain. I follow the same mapping here rather than add a local wrapper or keep the old names. Matching the other screens is the only way the whole set builds against one library version.

The call-site changes are small, and each one has to keep its meaning. loadImage takes the same order as loadAvatar: context, URL, default-head resource, view. The avatar still falls back to the gender head. formatDate with DateUtil.FULL_FORMAT should produce the same loginTime string. I still need to check that FULL_FORMAT exists under the new DateUtil, because code elsewhere may parse that stored value. startActivity must resolve to the overload that passes the serializable patRes plus the type string. MMineRecordsActivity also calls a String[] overload of the same name, so I want to confirm that patRes does not bind to the wrong one. The toast text and the isBindRecord guard stay as they are.

The photo picker is the least obvious change. choosePhoto becomes pick(1, null). My reading is a limit of one image and no preselected items. I should confirm what the null argument means in the image manager. The screen must still get exactly one image back through its existing handler, which consumes an ImageItem, and it must not crash when nothing is passed.

To verify, the module must compile. Opening the screen should show the avatar, with the gender default when there is no URL. Tapping name or ID should open the update screen with type "1" or "2", or show the toast when a card is bound. After an update, loginTime should keep its earlier format. The photo option should allow selecting a single image.